The wizard's discovery listener and its page listener each build their own "action_tv" broadcast: a package-scoped intent carrying a "command" extra. The app launcher already builds the same intent privately for its own notifications. That gives three copies of one message format, which can drift apart. The wizard should send "find" and "not_support" through the single shared sender, with no change in what receivers get.

Right now DiscoveryEventListener has a private broadcast(command) helper. It creates an Intent with action "action_tv", sets the package to the activity's own, puts the command under "command", and calls sendBroadcast. TutorialPageListener has the same helper, line for line. AppLauncher.notifyTv builds the identical intent and then also calls updateWidget. The wizard can't simply call notifyTv, because it is private, and it would also trigger a widget update on every discovery result. That update is probably unwanted during the search. So I'll move the intent-building part of notifyTv into a public static AppLauncher.broadcastTv(Context, String). notifyTv will call it and then still call updateWidget, so its behaviour doesn't change. Both listeners will drop their helpers and their android.content.Intent import and call broadcastTv instead.

The command strings stay "find" and "not_support". The probe callback still returns early when the activity is finishing, and the page listener still sends only on position 1. Passing the activity as the Context keeps the same package name. A test should capture the broadcasts and check three things: action "action_tv", the app's own package, and the command extra matching the Samsung and non-Samsung paths. It should also check that notifyTv callers still refresh the widget.